BaseActivity and the activities built on it are hard to read because of throwaway local variables. Several methods copy a field into a temporary, such as the shared VideoVar state, listFragment or BaseActivity.this, and then act only on that copy. A reader has to stop and check whether the copy could differ from the field. The wanted outcome is code that refers to the fields directly, with behaviour unchanged: same playback start, same permission flow, same orientation handling. Cleaning this up now keeps later changes easier to review.

Today the service-connection callback in BaseActivity stores videoVar in a local called state. When pendingPlayback is set, it clears the flag, calls startPlayback(0L, false) on the service, requests overlay permission and finishes the activity. It also makes a baseActivity local just to pass BaseActivity.this twice. The storage-permission callback does the same when it calls requestPermission with the activity and permissionCallback. onConfigurationChanged copies listFragment into baseFragment before the null check and the onLayoutChanged call. None of these locals is reassigned, so they add noise and nothing else. The sibling activities (FolderDetailActivity, FirstActivity) follow the same habit with listFragment, videoVar and preferences, so I'm tidying them too.

The point to respect is that a local snapshot does matter when a field can change between the check and the use. On the main thread these callbacks and lifecycle methods run to completion. listFragment is replaced in FolderDetailActivity's menu handler and in the delayed showListFragment/showGridFragment, which probably also run on the main thread, so it can't change between the null check and the call in onConfigurationChanged. That still deserves a look. The videoVar field is presumably final or only set once. If anything can null it out from another thread, reading the field twice would be a regression worth catching. The ordering stays as it is: pendingPlayback is cleared before startPlayback so a reconnection doesn't replay the same video, and finish() still comes last.

Because behaviour shouldn't move, a test should pin down three things. Connecting the service with pendingPlayback set starts playback at 0 once and finishes the activity. A second connection does not start the same video again. A configuration change with a null listFragment doesn't crash, and with a fragment set it forwards the orientation.